The simple dialog fragment builds two almost identical anonymous click listeners inside onCreateDialog, one for the positive button and one for the negative. Each repeats the same activity check and relies on a request code and params prepared once when the dialog is created. This duplication makes the class harder to read and extend. I want one shared click handler that decides which callback to fire from the button pressed. The hosting activity must still see the same positive and negative callbacks, with the same request code and message params.

Today onCreateDialog reads the request code from the arguments and builds a Params holding the message. It then registers two separate anonymous OnClickListener instances, one per button. Both check whether getActivity() is an ISimpleDialogListener. The positive one calls onPositiveButtonClicked(requestCode, params) and the negative one calls onNegativeButtonClicked. The two bodies differ only in that call, and they exist as copies only because each captures the final locals.

I'll replace both with a single private final listener field and pass it to setPositiveButton and setNegativeButton. Its onClick returns early if the activity is not an ISimpleDialogListener. Otherwise it reads the request code and message from getArguments() at click time, builds a fresh Params, and branches on which: BUTTON_POSITIVE goes to onPositiveButtonClicked, and anything else goes to onNegativeButtonClicked. A field works better than a named helper called from two anonymous classes. It removes the duplication fully, and because everything is read from the arguments when the click happens, onCreateDialog no longer needs its captured locals. It keeps only args for the message and button labels.

Edge cases: the dialog never sets a neutral button, so sending every non-positive value to the negative callback is fine. If a neutral button is added later, this branch will need another look. getArguments() is the same bundle the dialog was built from, so its values at click time match what the captured locals held. Params is now built per click instead of shared across both buttons, which only matters if a listener mutated it. A test should check three things. Pressing positive calls onPositiveButtonClicked with the right request code and MESSAGE param. Pressing negative calls onNegativeButtonClicked with the same values. An activity that does not implement ISimpleDialogListener gets no call and does not crash.